The search result cell that opens an item screen on click is hard to read and maintain. It extends the RecyclerView holder through an unclear short name, passes its root view through an unclear binding field, checks values with one-letter helper methods, and navigates through an unexplained call on a project adapter class. Nobody can tell at a glance what it does or whether it matches the standard AndroidX and Kotlin APIs. Please make this holder use the standard library names throughout, with no change in click behaviour, so it reads like the other list cells being cleaned up.

The holder binds a SearchGoodsItemBinding and sets a click handler. It reads the bound goods and does nothing if it is still null. Otherwise it runs three not-null checks and looks at the view's R.id.nav_controller_view_tag tag. With no tag it builds an Intent for ItemActivity. Otherwise it navigates through GlobalDirections.Factory.itemActivity with the goods. The logic is fine. The trouble is the names: RecyclerView.d0, the i_2 root field, Intrinsics.a from o.p.c, and BindingAdapters.findNavController(view).a(...). None of them says what it does.

I will map each one to its standard counterpart. The superclass becomes RecyclerView.ViewHolder, the root view comes from getRoot(), and Intrinsics comes from kotlin.jvm.internal with checkExpressionValueIsNotNull. For navigation I use androidx.navigation.Navigation.findNavController(view).navigate(...). I could keep the BindingAdapters helper and only rename its method, but that keeps a project-side indirection around a plain library call, so I call Navigation directly. The same mapping applies to GoodsListViewHolder and NetworkStateFooterViewHolder, so the cells stay consistent. I still need to check that getRoot() returns the same view that i_2 held. I also need to check that the BindingAdapters helper resolved the controller the same way, because the nav-controller tag check depends on it.

The null-goods guard, the tag check, the Intent path and the directions arguments (goods, 0L, 2) stay as they are. A test should pin down three things. A click before goods is bound does nothing. A click on a view with no nav-controller tag starts ItemActivity. A click inside a navigation host calls navigate with the global item destination carrying the bound goods.